In the main screen's bottom sheets, several buttons still carry their own inline click code: the coffee choice in the fortune-type sheet, and the back button and both watch-an-ad buttons in the express ("speed") sheet. The two watch-an-ad buttons repeat the same block word for word. The fragment already routes its other buttons through one shared click listener and its per-button handlers. These four should be wired the same way, so each behaviour lives in one place and cannot drift. What users see and the order of events must not change.

Right now `txtViewCoffee` calls `openSendFortunePage(ProductType.kahve, Deeplink.coffee.value)` directly, without dismissing the sheet first. `speedImgBtnBackButton` dismisses `materialDialogExpress`. `speedLnWatchAdWatchLayout` and `speedBtnWatchAd` each dismiss the dialog, call `showRewarded` with `RewardedAdType.ExpressRewarded` only when `MainApplication.instance?.adsManager` is not null, and then call `addWaitingAdUI()` either way. The companion already declares static handlers for `MainFragmentViewClickListener`, and its comment lists them in type-code order: profile button, snack bar action, coffee choice, credit count, header image, speed back button, and the two watch-an-ad buttons. The inline lambdas duplicate those handlers instead of using them.

So I'll give each view a `MainFragmentViewClickListener(this@MainFragment, code)`, matching that order. Coffee takes 2, back takes 5, and the two ad buttons take 6 and 7. `onBottomSheetClick` already calls `openSendFortunePage(ProductType.kahve, Deeplink.coffee.value)` and does not dismiss, so the coffee choice keeps its special no-dismiss behaviour. The comment above that listener stays. I'm keeping the listeners for `txtViewDrinkForMe` and `speedBtnCredit` inline, because they aren't in the listener's table.

I still have to confirm that the listener's `when` really maps 5, 6 and 7 to the back and watch-ad handlers. I also need to check that those handlers can reach `materialDialogExpress`. It is local to the sheet-building code here, so a static handler would probably need it stored on the fragment, or would have to dismiss it some other way. The watch-ad handlers probably go through `watchAdExpress()`. That function has to keep the exact order: dismiss, then show the ad only if `adsManager` exists, then always call `addWaitingAdUI()`. Dropping the null guard, or skipping the waiting UI when there is no ads manager, would change behaviour. The null-`adsManager` note that sat in the inline code moves into the companion comment so it isn't lost.

Tests should pin down four things. Tapping coffee opens the send-fortune page with the coffee product and deeplink, and leaves the sheet open. The back button closes the express sheet. Both watch-an-ad entries close the sheet and request an `ExpressRewarded` ad when an ads manager exists. With no ads manager, both entries still add the waiting-ad UI. A check that codes 6 and 7 behave the same would catch a mix-up in the numbering.